The click handlers in the settings screen, and in many other screens, get their navigation controller through a helper with an unclear name, c_2.t (and c_2.s in one place). Anyone reading these handlers cannot tell what that call does without looking it up. The wanted outcome is for every screen to look up its navigation controller through the standard, self-explanatory navigation library entry point. Navigation behaviour must stay exactly the same.

Every click listener in SettingsFragment passes c_2.t(view) into FragmentSwitcher.navigateWithDefaultAnimation. That covers Home, Username, Buy Paid Version and Unlock Paid Version. From how it is used, c_2.t takes a View and returns the controller of its nav graph, so it probably does what Navigation.findNavController(View) does. The same call appears across the quiz click listeners and in HomeFragment, UsernameFragment, AdvertFragment, ChallengeFinishedFragment and ChallengeView. ChallengeView also uses c_2.s with a fragment and R.id.nav_host_fragment, which matches findNavController taking an activity and a view id. I still need to check what view.fragment is there, because that overload expects an activity. I'll call Navigation.findNavController directly, since the name says what it does and it is the standard API. I could wrap it in a better-named helper of our own instead, but that only adds a second layer.

The fix has to go everywhere at once. Any file that drops the c_2 import must have no c_2 call left, and files that used the fully qualified c.j.b.c_2 just gain the Navigation import. I'm keeping the destination strings, the screenAfterBuy assignment and the third argument of FragmentSwitcher.navigate exactly as they are. ChallengeView's try/catch for IllegalStateException stays, because findNavController also throws that when no controller is found. A test should tap each settings row and check that it reaches the same destination as before.